The home fragment does not compile. It imports its `R` class from an unrelated third-party package rather than from the app's own package. It also reaches the location helper through a `getInstance()` accessor that no longer exists. Both references need to match the app's actual APIs so the home screen builds and can request the user's location again.

TqhzHomeFragment imports `com.umeng.umzid.R`. That class belongs to an analytics SDK, so layout and resource ids for `tqhz_fragment_home` won't resolve against it. The correct import is the app's own `com.rs.weather.box.R`. In requestLocation, the code calls `TqhzLocationUtils.getInstance()` both to register an Observer and to call `startLocation()`. TqhzDay15Fragment is being moved to `TqhzLocationUtils.instance` at the same time, which implies the helper now exposes its singleton as a Kotlin property rather than a getter method. I'll use `instance` here as well instead of adding a compatibility `getInstance()` back, so every caller uses one access path.

The observer logic itself stays as it is: it still casts `o` to TqhzLocationUtils, reads `city`, and checks `city.state`. I should still look at TqhzLocationUtils to confirm `instance` and its `city` field are declared the way these callers expect. I should also grep for any remaining `getInstance()` callers of it. The real check here is that the module compiles and the home screen still starts location and receives the city.